The CSJ adapter's banner loader no longer builds against the current shared ad and pricing APIs. Price resolution has become an extension on the request item. The request, UjuAdInfo, the banner provider and BidResponse.Success all now use different property and parameter names. The express view size also has to be passed as a Float. The banner loader needs to compile again and report the same price, placement, slot, platform, format and timestamp data as before. It should also stay consistent with the other CSJ loaders, which are being moved over the same way.

Right now BannerAdLoader calls BidPricing.resolvePrice(item, 0.0) twice, once for the price and once for the real bid. It reads the slot through getSoltId() and getPlacementId() accessors. It builds UjuAdInfo with auId, adType and realBid, and hands the banner provider a requestBidding argument. The success response gets remoteUnit and ext. ScreenUtil.getScreenWidthDp() goes straight into setExpressViewAcceptedSize. The shared module underneath has moved on, so none of these names line up anymore. The width also probably comes back as an integer type now, while the SDK wants a Float.

The fix is a straight rename onto the new API surface, with no change in behaviour. The import becomes the top-level resolvePrice extension, called as item.resolvePrice(0.0) in both price positions. Reads go through the soltId and placementId properties. UjuAdInfo takes placementId, adFormat and originalDoubleData. BannerAdProvider takes request, and BidResponse.Success takes remoteUnits and extraInfo, still fed from item.remoteUnit and the same timestamp map. The width gets an explicit toFloat(), and the height stays at 120f. I could keep a thin BidPricing shim instead. But every sibling loader (native, full-screen video, reward, splash) is moving onto the extension at the same time, and a shim would just keep two pricing paths alive.

The 0.0 fallback should still reach both the price slot and originalDoubleData, so that those two values agree the way price and realBid did before. The comments that still mention resolvePrice(item, 0.0) and realBid are out of date and are worth rewording. A test should check that a loaded banner yields an ad info whose price and originalDoubleData match, and that soltId and placementId come from the request. It should also check the BANNER format, that the response carries the item's bidType and remote units, and that extraInfo includes a timestamp.